On the glucose meter device page, two things misbehave. First, when the meter connects, the connected icon keeps spinning as if the page were still connecting. It should stop once "已连接" appears. The injector pen device page has the same leftover spin. Second, when Bluetooth is switched off, the status row reads "蓝牙未开启，" followed by "去开启", but tapping "去开启" does nothing. It should turn Bluetooth on, or on Android 12 and later first ask for the connect permission. Users can't recover from the status row today.

In GlucoseDeviceInfoActivity, the connected branch shows connectedIv and sets the yilianjie image. It never clears the animation that the connecting state started, so the icon keeps rotating. The fix is to call clearAnimation on connectedIv in that branch. DeviceInfoActivity has the same gap, and there QseLinkTools.stopAnim is probably the helper the pen page already uses for its animations. The reConnectTv listener only calls searchByMac when the adapter exists and is enabled. Its comment says the tap has no effect otherwise, which is exactly why "去开启" is dead.

I'll add a branch for a present but disabled adapter. Below Android S, or when BLUETOOTH_CONNECT is already granted via PermissionUtil.isGranted, it calls bluetoothAdapter.enable(). Otherwise it hands off to BleConnectUtil.checkPermission to request the permission. Calling enable without the permission on S and later would probably fail. A null adapter still does nothing.

For the row to read "蓝牙未开启，" after a state change, the activity has to react to the Bluetooth state broadcast. I'm not sure the page receives the events it depends on yet, so I'll override isRegisteredEventBus to return true. Whether the broadcast actually reaches onReceiveEvent still needs checking.

Tests should pin down three things. After connecting, connected_iv has no animation, on both pages. With the adapter disabled and an ACTION_STATE_CHANGED broadcast carrying STATE_OFF, the texts include "蓝牙未开启，". Clicking "去开启" then leaves the adapter enabled.